Opening a bookmark from the reader's catalogue sheet takes me to the right chapter but not to the marked page. For example, I bookmark the first page of a chapter, read on a page, come back later, and tap the bookmark. The reader lands wherever I last stopped in that chapter instead of on the page I marked. A bookmark should bring back the exact page it was made on, with the same text. The catalogue's plain chapter list should keep opening chapters as before. Without this, bookmarks only work as chapter shortcuts, which makes them much less useful.

In BookMarkFragment, openMark loads the chapter through ObjectBoxUtils.getBookChapter and sets its PagePos from mark.getPosition(). It then passes the chapter to BookCatalogFragment.openChapter. This has two problems. The page value is probably the wrong field: the bookmark's page location seems to live in getCoordinate(), while getPosition() is something else. Also, when the sheet is opened inside the reader, the reader probably works with the chapter objects held by ChapterManager, not a fresh database copy. So a PagePos set on a detached ObjectBox instance likely never reaches the page loader. The saved reading record then wins, and the reader reopens at the last-read page.

My fix is to branch on isFromBookRead. Inside the reader I take the chapter from ChapterManager.getInstance().getChapter, and outside it I keep the stored chapter from ObjectBox. I set PagePos from getCoordinate() either way and write the chapter back with ObjectBoxUtils.addData. That way a later reload from storage, or the record path, sees the marked page too. I prefer this to teaching openChapter about bookmarks, because the chapter catalogue uses that same entry point and should keep its current behaviour. A null chapter still falls through to openChapter with the id alone, as it does now. Whether persisting PagePos changes where a plain chapter open lands afterwards still needs a look.

The test has to reproduce the failing order of events, so I'm rewriting the existing catalogue test. It fixes the text size so pagination is stable, and records page 0's text in chapter 10101. It adds a bookmark there and turns one page, asserting position 1. It then calls saveRecord, as leaving the reader would, and moves to 10102. In the sheet, the bookmark title should be "The Last Well", and its content should appear in the marked text once whitespace is ignored. Tapping the bookmark row must land on position 0 with the identical text. Finally, picking the second catalogue entry must still open "Footprints in White".